The main menu's frame animation relies on two frame values whose names, frameA and frameB, say nothing about their roles. One marks where the animation ends, and the other is the selected-item frame it restarts from. The stop-point comment in the timer task also describes the limit confusingly. The aim is code that reads correctly, with no change in behaviour.

Today FrameAnimationTask.run advances the canvas's animation step each pass. Once the step is at least getFrameA() - 1, it resets the step to getFrameB() and breaks. In MainMenuCanvas, frameB is the frame item 0 is set to, which is the selected look. frameA - 1 is the frame every other item uses, the unselected look. Both are static, and both are rewritten to 0/2 or 1/4 depending on a setting, in the constructor and in layoutScreen. The comment saying the loop stops at "the unselected frame minus one" is wrong. frameA - 1 is itself the unselected frame.

I'm renaming rather than adding wrappers, so the old names don't survive alongside the new ones. The fields become frameEnd and selectedFrame, and the accessors are renamed to match. I'll rewrite the comments in both files to use the new terms. Any other caller of the old getters still needs a look. This should be a pure rename. A test should confirm that in both setting modes the loop stops at the same step as before and resets to the same value.